The time-lock repository, like the other repositories and managers in the data layer, talks to its greenDAO DAO through single-letter calls such as g(), a(), b(), c() and d(). These names say nothing about what they do. A reader cannot tell a delete from a list query or an insert without tracing each call. That makes the lock-removal and lookup paths hard to review and easy to break. The goal is for every DAO call here to read as the query or write it actually performs, with the behaviour left as it is.

Today TimeLockRepository calls timeLockInfoDao.g() to start a query, and a(...) both to add conditions and to build property equality. A pair of b() calls ends the delete chains, c() ends the list query, and b(entity) does the insert. Under these names removeLocksForPackage, removeLock and getLocksForTimeManager all look almost the same. Only the calls after a(...) tell a bulk delete apart from a list fetch. Nothing here is functionally broken. The need is readability. TimeLockInfoDao extends EntityDao and declares greenDAO Property fields, so the standard greenDAO vocabulary is the natural choice: queryBuilder, where, eq, buildDelete, executeDeleteWithoutDetachingEntities, list and insert.

I could wrap the cryptic calls in small helper methods on the repository. I would rather rename at the call sites to the library's own API. The same pattern repeats in GroupFileRepository, GroupVideoRepository, GroupImageRepository, TimeManagerRepository and HiddenImageManager, and these move to queryBuilder/where/eq/list, insertOrReplace and delete in step with this file. For the deletes I choose executeDeleteWithoutDetachingEntities to match the existing chain's single terminal call. Cached entities then stay attached, as before. Whether EntityDao really exposes all of these names still needs a look.

The edge cases carry over unchanged. The null-DAO guard still returns false or an empty ArrayList. entry.getId().intValue() still narrows a Long id to int and throws on a null id, as the existing comment notes. A test should insert a few TimeLockEntry rows with an in-memory database. It should check that getLocksForTimeManager returns only matching timeManagerId rows, that removeLock deletes only the row matching both id and package, and that removeLocksForPackage clears every row for that package.